The codebase still wraps many findViewById lookups in explicit casts, such as (TextView), that are redundant now that the lookup returns a generic type inferred from the assignment target. Lint flags them as redundant casts. Clear them out across activities, adapters and dialogs so the code reads cleaner and the warnings go away, with no change in behaviour.

In MainActivity.showDialog, the four TextViews for the privacy-guidance dialog (titleTvNew, tvMessage, tvCancel, tvOK2) are each fetched with customView.findViewById and then cast to TextView. Because findViewById is generic and infers the return type from the variable it is assigned to, these casts add nothing. The same pattern appears across many other classes, for example ViewHolder constructors, dialog helpers that look up android.R.id.message, and CameraActivity.bindViews. So I'm treating this as a project-wide cleanup rather than a fix to this one method.

I'm just dropping the cast and leaving the declared type as it is. Switching to view binding or ButterKnife would be a bigger change than this calls for. The inferred type matches the old cast exactly, so a wrong view type still fails at runtime the same way. No test is really needed beyond a successful compile and the dialog still showing. Casts on non-generic calls like LayoutInflater.inflate stay put.